The weekly magic view model no longer lines up with the shared weekly-magic module. It still holds its screen data in the old base-response wrappers with a separate "no data" type. Its event handler accepts an event type the shared module no longer uses. It also writes to history-won UI state fields under names that have since changed. On top of that, it imports a helper from the lending feature's UI that it has no reason to depend on. The view model should build against the current shared models again, keep the same screen behaviour, and carry no dependency on lending code.

Right now WeeklyMagicViewModel keeps five MutableStateFlows: detail, meta data, rewards, cross-sell and loading. Each starts from ApiResponseFactory.empty wrapped in BaseResponse. The cross-sell and loading flows use NoDataResponse as their payload. onUiEvent takes a WeeklyChallengeUiEvent. On OnWeeklyChallengeRewardDataChange it copies the toolbar title, the reward cross-sell from the challenge detail, and two visibility flags into mutableUiState through update. The flags are computed from whether prevChallengeId and nextChallengeId are blank. The class also imports trackEventWithRestriction from the lending feature's application-rejected UI components.

The shared module has moved on. The repository now builds its flow on ApiResponse<WeeklyChallengeMetaData?> and caches it in preferences in that shape. So the view model's BaseResponse-typed state no longer matches what the use cases hand back. The event the history-won screen sends is now typed differently, and WeeklyChallengeHistoryWonUiState names its fields toolbarTitle, data, showLeftChevron and showRightChevron. Until the view model follows, this file doesn't line up with the types it consumes.

My plan is to retype the state flows rather than adapt at the edges. Each one becomes ApiResponse of its payload, initialised with ApiResponseFactory.none. The two no-payload flows use Unit instead of NoDataResponse, so nothing here depends on a placeholder type. Converting ApiResponse back into BaseResponse inside the view model would be a second wrapper to keep in sync, and it would hide nulls the repository now carries on purpose. The meta-data flow takes a nullable payload, WeeklyChallengeMetaData?, because that is exactly what the repository decodes from its cache. Making it non-null would force a cast or a default that the data doesn't promise. The BaseResponse and NoDataResponse imports go away, ApiResponse comes in, and the lending import is dropped. I should still check that nothing in this class actually calls trackEventWithRestriction before deleting it. If something does, that call needs a home in the analytics path rather than in lending code.

onUiEvent switches to WeeklyMagicHistoryWonEvent, and the OnWeeklyChallengeRewardDataChange branch writes the renamed fields. The logic stays the same: the title goes to toolbarTitle, and rewardCrossSell goes to data. The left chevron follows prevChallengeId and the right one follows nextChallengeId. I keep the update call so the comment about concurrent events keeping each other's fields stays true. A plain value assignment would lose that.

A few edge cases matter. When weeklyChallengeDetail is null, the safe call yields null, isNullOrBlank is true, and both chevrons end up hidden while data is null. That matches today's behaviour and is worth keeping. A whitespace-only challenge id also counts as blank, so its chevron stays hidden. Anything that collects detailState, metaDataState, crossSellState or loadingState probably still matches on BaseResponse. Those consumers will need a look, and so will any UI reading the old state field names. The meta-data consumer in particular has to cope with a success that carries null.

For tests, I want several cases pinned. An event with a blank prevChallengeId and a non-blank nextChallengeId should give showLeftChevron false and showRightChevron true. An event with a null detail should give both false and null data. toolbarTitle should reflect the event's title. Two events arriving close together should not clobber unrelated fields. I'd also check that each state flow starts in the none state before any load runs.